DownloadSubscriber depends on an unclear interface, d.f_2, and cannot be passed as a plain RxJava Observer to the download pipeline. Its onStart callback fires on every progress update, not just once, so the name misleads implementers. It should be an RxJava Observer, and the per-update callback should be named onProgress.

DownloadSubscriber implements d.f_2, an interface with an unclear name. DownloadManager is moving to okhttp3 and rx: download builds an Observable chain, samples it every 200 ms and finishes with subscribe(subscriber). For that call to accept our subscriber, the class should implement rx.Observer<DownloadManager.DownloadInfo>. I'm choosing Observer rather than extending rx.Subscriber because the class is already an interface implementer, and Observer needs the least restructuring. The onNext, onError and onCompleted bodies elsewhere in the class still need a look to confirm they match Observer's signatures.

handleInfo stores every non-null DownloadInfo and then calls onStart. Since it probably runs on each sampled emission, that name is wrong, so I'm renaming the abstract method and the call to onProgress. Null infos are still skipped. Every concrete subclass that overrides onStart must be renamed too. A test should check that a non-null info reaches onProgress and is stored, and that null triggers nothing.